When the survey result request fails on the all-projects list screen, nothing happens. The tap gives no feedback and the user can't tell whether the app is broken or the network failed. A failed request should tell the user the reason the server or network returned.

Right now getIntentResult in ProjectAllListActivity sends the tapped survey's id. A "notexist" result opens an error dialog, and a "showone" result opens ProjectResultShowActivity. The onFailure callback is empty, though, so a failed request is dropped and the screen just sits there. The doc comment says the same: any failure leaves the screen unchanged. The other activities and fragments with these empty callbacks are getting the same fix, so this screen should behave like them.

I'll show errorMsg in a short Toast from onFailure, using getActivity() as the context the way most of the sibling screens do. That means importing android.widget.Toast and updating the doc comment to say a failure now shows its message. A dialog would be heavier than needed for a transient error, and the rest of the app is settling on Toasts. Any other result type still changes nothing. errorMsg could be empty or null, and it's worth checking what the HTTP helper passes in that case. A test should pin down that a simulated failure shows a toast with the error message and that the screen stays put.